On the final screen of a chapter, the chapter's last line is not laid out like other paragraph ends. It should sit at its natural width, the same way every other line that closes a paragraph does, and it must never reach past the text area's edge. At the moment it can come out stretched or positioned wrongly, which is visible on every chapter's closing screen. The last line should behave like any ordinary paragraph end. The justification test should also cover that closing screen, not only the first one.

After the line table is built, `lineOffsets[lineTotal]` is set to `levelData.length`. The build loop stops at `levelData.length - 1`, and the comment on the table says only that `lineOffsets[lineTotal]` holds `levelData.length`, though the page ends with a closing 0 byte. So the end offset of the chapter's last line points one past that 0 byte. Any code that reads a line as the range from `lineOffsets[l]` to `lineOffsets[l + 1]` therefore pulls the terminator into the last line. It also treats the byte just before the end offset as that line's final character.

The trouble comes from that final-character check. A line counts as a paragraph end when its last byte is 255, and the test reads it the same way with `data[lines[l + 1] - 1]`. For the last line that byte is currently the 0 terminator, not the 255 before it. The renderer probably applies the same check, so the last line looks like a wrapped line. With enough spaces it gets justified to the full width. The extra 0 byte can also add to the measured width, depending on its advance, which could push the line's start past the left margin.

I could special-case the last line in the renderer or skip trailing zeros while measuring. But the cleaner fix is to make the sentinel mean what every other entry means: the start of the next line. So I set `lineOffsets[lineTotal] = levelData.length - 1` and change the comment to say it points at the closing 0 byte. Every caller that walks a line up to the next offset then stops before the terminator, and no renderer code needs to change. I still need to check the other users of `lineOffsets[lineTotal]`, such as searching, paging and image rows, to make sure none of them relied on the old value as a true end-of-array index. That matters most if the last entry could be an image row.

Some edge cases need care. A chapter shorter than `visibleLines` has its last line on the first screen. A chapter whose text does not end in 255 would still fall into the wrapped branch. And pages are reached by pressing KEY_NUM9, so the test has to land on the screen that actually holds `lineTotal - 1`.

The test loops over two screens. The first is the opening screen, as before. The second is reached with four KEY_NUM9 presses, which is the chapter's last screen for this fixture. On each screen it repeats the highlight fill, so the painted background shows where each line starts. It adds two checks: every line's left edge is at least 24, and the row for `lineTotal() - 1` starts at `222 - width`, exactly where a paragraph end should start. The existing counts of justified lines and paragraph ends now add up over both screens. The assertion that there are more than 5 justified lines and at least one paragraph end stays as it was.